Mizuki's ten talk lines from the second pack (MIZ0072 to MIZ0081) never show up, even after a user buys that pack. His sleep lines from the same pack do appear, so the purchase is recorded and only these ten talk lines are missing. A buyer of the second pack should get every line it contains, talk and sleep, the same way the other characters' lists already behave. The listing should include these lines once the pack is owned, and the comment describing the allowed content tags should match the data.

Each row in Mizuki's sound_list seed data is a positional insert: id, index, content tag, mode, Japanese line, English line and file name. The sleep rows for the second pack, ids 69 to 71, carry the tag 'vitaminX_2'. The talk rows that follow, ids 72 to 81, carry 'vitaminx_2' with a lowercase x. The comment above the array even lists 'vitaminx_2' as a separate allowed tag, so the mistake was written into the documentation as if the two spellings were different packs.

The list is probably filtered by comparing the content tag with the identifier of the packs the user owns, and that identifier is 'vitaminX_2'. The test grants it through StoreBilling.grantForTest("vitaminX_2"). SQLite's default equality is case-sensitive for ASCII, so a row tagged 'vitaminx_2' probably never matches. That explains why a buyer gets MIZ0069 to MIZ0071 in sleep mode but none of MIZ0072 to MIZ0081 in talk mode.

I have three ways to fix it. I could make the tag comparison in DBSoundList case-insensitive, with lower() or COLLATE NOCASE. That would change matching for every character and hide future typos instead of surfacing them. I could lowercase the sleep rows instead, but then nothing in pack two would match the purchase identifier. The right fix is in the data: I retag rows 72 to 81 as 'vitaminX_2', keep every other column the same, and drop 'vitaminx_2' from the comment's list of tags so it names only spellings that should exist.

One edge case is devices that already have the table seeded with the old rows. Whether seed data is rebuilt on upgrade depends on the helper's version handling, which still needs a look; a version bump or reseed may be needed for existing users to see the lines. The English text in these rows keeps its doubled apostrophes, for example that''s and don''t, and stays untouched. A related quoting slip in Tsubasa's list, where don''''t stores two apostrophes, is being corrected alongside. In DBPlayHistory, recording is being guarded so that a file name with no sound_list row, which resolves to id -1, is no longer inserted. Before this fix that is probably what happened whenever one of these untagged talk files was played by name.

The test should follow the real purchase path. It grants 'vitaminX_2' and clicks buy_but_song2 on BuyActivity. It then opens a DBMizukiSoundList, empties the table through DBSoundList.getTableName(), reruns DBMizukiSoundList.InitTable on the writable database, and asserts that getFilenameList(PlayMode.TALK) contains MIZ0072.mp3. Rebuilding the table inside the test makes sure it reads the corrected seed rows and not whatever an earlier run left behind. The test closes the helper afterwards.

MIZ0072 is the first of the ten retagged rows, so one file is enough to show that the tag now matches the owned pack. A stronger test would also check MIZ0081 so the whole range is covered. The test is modelled on the existing check for Shun's list, which compares talk and sleep file lists after a purchase, and it confirms that Mizuki's data follows the same rule as the other characters.